When a report request lists several JRF files separated by commas, the base report name is derived wrongly: depending on where the first dot sits, the handler can fail with an index error instead of taking the first file's name. Separately, a requested JRF name that resolves to a location outside the configured JRF directory should be treated as not existing rather than served.

For a comma-separated name, the handler cuts the string at the first comma and then cuts that result again using `jrfFileName.indexOf(".")`. That second index is taken from the whole string, not from the cut piece. If the first file has no dot, as in "a,b.jrf", the index lies past the end of the piece and substring throws. If there is no dot anywhere, the index is -1 and it throws as well. It only works when the first dot happens to fall inside the first segment. I'll cut at the comma first, then look for a dot in that piece and strip the extension only when one exists. The three matching spots in ReportSocketHandler need the same fix.

For the existence check, both the single-file branch and the multi-file loop build a File from `rConfig.jrfDir` plus the requested name and only call `exists()`. A name containing "../" can therefore point outside the directory and still count as found. I'll add a containment check on the built path against the normalized directory. It probably has to compare canonical forms, because `getPath()` keeps the ".." segments. Both branches have to require the file to exist and to sit inside the directory. The loop keeps its current flow: it records the first file that fails the check and breaks.

Tests should cover "a,b.jrf", "a.jrf,b.jrf" and a name with no dot, each giving the expected base name without throwing. They should also check that a name reaching outside `jrfDir` reports the file as missing.